Several structures in this wave of builds come out wrong. Tree placement changes every later random roll depending on whether a tree falls inside the area being built, so the same build can differ between runs. The stadium's side stripes get erased. The stairway to the underground maze stops short and is buried in brick. The maze's cross passages come out with random, uneven widths. In the tower, the stair has gaps in its steps and the flame emblem blocks the stairwell to the top floor. Every build should be reproducible and fully walkable.

The tree helper checks `sb.touches` over the 9x9 canopy square before it draws the trunk height. When the check fails it returns without calling `r.nextInt(4)`, so the random stream advances by a different amount depending on which region is being built. Every roll after that tree shifts, and neighbouring parts of one structure can disagree. The fix is to draw the trunk height first and only then decide whether to place anything. Every call then uses exactly one value whether or not the tree lands. I prefer this to moving the check somewhere else, because the draw order no longer depends on the build region.

In the stadium hunk, the stripe ring is drawn at y 2 along z −12, z 12, x −12 and x 12. Then two air fills follow. The first clears x −12 to 12 over z −11 to 11, which wipes the x = ±12 side stripes except their corners. The second clears only the interior, x −11 to 11, which is what the ring needs. The wider fill is a leftover. Deleting it leaves the inner clear alone and keeps the full border.

In the maze hunk, the stairway is carved before the stone-brick block at y −16 to −8 is laid. That block re-fills whatever the stair cut below y −8. With t only up to 9, the last step sits at y −9 to −6, well above the corridors at y −14 to −11. The carve has to come after the brick fill, and it has to run far enough to end in the corridor. With 15 steps starting at z −2, the last step is at z 12, y −14 to −11. That meets the existing landing fill at x 10–12, z 12–14, y −14 to −11. The stair now starts at z −2, so the entrance moves on the surface. I need to check that it doesn't clip something on the ground floor, such as the doorway cleared at z −10.

The cross passages call `r.nextInt(6)` twice, once for the start x and once for the end x. The width therefore varies, and the end can land before the start. The comment says the corridors are 3 wide. Drawing the offset once and spanning it plus 2 gives that width. This takes one roll per passage instead of two, which is intended. It does change the layout this build produces, so any stored expectation of the maze shape needs updating.

In the tower, the spiral is laid first. Then `cyl` clears a radius-2.6 air disc every 4 levels around the same centre, which probably erases the spiral's own steps at those heights. That would explain the gaps. After that the emblem is set at H − 4, with magma at −3, −19 on the spiral axis, sealing the stairwell under the top floor. Laying the emblem first and then running the spiral should let the spiral open its own well through the floor. Dropping the `cyl` loop stops it cutting steps. This depends on `AnimeLandmarks.spiral` actually clearing headroom or a well as it climbs, and that still needs a look. The top-storey clear at y 57 to 59 stays after the spiral, and the y 56 slab is still kept.

Tests should build each structure twice with different `touches` regions, or against a full and a partial region. They should assert that the blocks in the overlap match, and that the random source has advanced equally. Other checks: the stadium ring at x = ±12 is intact; every maze cross passage is exactly 3 blocks wide; the stair is a continuous walkable path from the surface to y −14; and the tower stair has a step at every level, with the top floor reachable through the emblem.